When a permission export finishes, the progress form logs "下载引出结果成功，共40条数据". The 40 is the last raw progress count the export reported, not a count of downloaded results. There is exactly one workbook to download, so the success message should say 1 and match what the user actually receives.

Right now AbstractPermTask.feedback turns every (desc, total, done) triple into progress with custom data desc, total and complete. The complete value is simply done. The progress form probably takes whatever complete it last saw and prints it in the "共N条数据" log. That is why the message carries the export's internal row or step count instead of the number of files. One option is to keep sending done and have the form ignore it, but then the form would be guessing. I'd rather have the task report the real outcome. I'll stop putting complete in the per-step data and send complete=1 once through feedbackCustomdata after doExecute returns.

If the export throws, that final feedback never runs. The failure path still sends fail and failmessage as before. The class doc comment has to be updated to describe the new behaviour. In PermExportProgressPluginTest the expected log text becomes "共1条数据". PermInitExcelTest should also assert that its drained shown output contains the same message, so the count is checked end to end.